The manual beauty panel's click handlers still read the base view's old `state` property, which has been renamed to `page` in the shared panel base. Until they are updated, the done, cancel, intensity/size, automatic and reset buttons stop working, and the panel falls out of line with the other panels.

Every click listener in ManualBeautyPanel casts `state` to ManualBeautyPage and then calls into it. The handlers are confirm, cancel, changeEditMode with 1 for intensity and 0 for size, triggering Event.OpenBeautyAutomaticPanel, and resetCurrent. The base view's accessor is being renamed from `state` to `page`. Other panels such as MaskEditPanel are moving their `(state as ...)` casts to `(page as ...)` in the same way. Left alone, these references probably no longer compile. So the job is a mechanical rename inside each listener. The cast target and the calls themselves stay exactly as they are.

I could add a typed private getter, the way BeautyPresetPanel now wraps `page as PortraitPresetEditor`. That panel gets a type argument from BaseDrateTecView, though, and this one extends the base without one. A plain rename keeps the edit small and matches MaskEditPanel. I still need to check for any other `state` uses further down this file, such as adapter callbacks. A quick manual test should confirm that each button still reaches the page, for example that tapping intensity still calls changeEditMode(1).